In the basket, tapping the edit action on an e-card line does nothing useful. The code that should open an alert holding the card's message sits set aside in the moved-out cases of WebCallbackAction, so kind 9 throws instead of running. A shopper who wants to fix a typo or change the greeting on a gift e-card has to remove it and add it again. The edit should open an alert prefilled with the card's current message. Confirming it should save the typed message to the cart and show it in the basket.

Today WebCallbackAction's switch has no case 9, so that kind reaches the default branch. The default throws IllegalArgumentException, whose message lists 9 among the kinds moved aside into WebCallbackActionMovedKinds. The set-aside body refers to Basket.alerts, ProductCartItem.ecard, EcardProperty.text and an AlertPresenter input field. It also calls a 7-argument show. None of these exist, which is why it was left out of the build.

I'm bringing case 9 back into WebCallbackAction using the members that do exist. The presenter comes from basket.getMessageQueue() and the card from getEcardProperty(). Its getMessage() goes into getAlertVC().setInputText. The confirm is a single AlertVC.Button wrapping a case-0 BasketItemAction, shown through AlertPresenter.Companion.showAlert. That reuses the existing item-action path to send the edited message, so I don't need a new coroutine. A line without an e-card property passes null to the input, so no leftover text from an earlier alert stays in it. After that I delete the case-9 block and its now-unused imports from the moved-kinds file. I also drop 9 from the default's error message.

The test should seed the basket with an e-card through sessionActions.addECardToBasket carrying a known message. It taps the line's action_button and checks that the alert's EditText holds that message. Then it types a new message and presses the positive button. It waits until the cart state's ecardProperty message changes, and checks that the backend cart line's ecard "message" changed too. Last, after the screen refreshes, the basket's visible texts should contain the new message.